Some local variable names in the gateway download service say the wrong thing, and they mislead anyone reading the sync logic. The holiday list from the gateway response is named as if it held bookmarks. The list of event types about to be saved is named as if it held only types missing locally, yet it also holds types that exist but differ. The parsed gateway events have a vague name. I want the names to say what each value holds, with no change in behaviour, so the download flow is easier to follow and to review.

In the download service, the holiday step reads response.getHolidays() into a local named holidayBookmarks. If that list is non-null and not empty, the service passes it to MiscDataAccess.saveHolidays, so an absent or empty list leaves the stored holidays as they are. The event-type step loops over response.getEventTypes(). For each type it looks up the stored one by getTypeId(), and it collects the type when the lookup returns null or the stored one is not equal. The collecting list is named notExistedEventTypes. That is only half right, because the condition also takes types that exist but have changed. Later, the parsed gateway response goes into entryList, gets logged by size, and is saved through GatewayEventDataAccess.saveBookmarkItems.

The trouble is only in the names. "holidayBookmarks" suggests these values have something to do with BookmarkItem, but they are EventTypeGroup holidays. "notExistedEventTypes" hides the update case, and a reader could think existing types are never overwritten. "entryList" says nothing about what the entries are. I am renaming them to holidays, changedEventTypes and eventItems. changedEventTypes covers both branches of the condition, new and different. I am keeping the BookmarkItem type and the saveBookmarkItems call as they are. Renaming those would reach into the repository layer and other callers, and that is beyond a local clarity fix.

All the conditions stay the same: the null and size() > 0 guard on holidays, the equals comparison, the size() > 0 check before saveEventTypes, and the eventItems.size() > 0 check before saving. The toArray calls keep the same sizing, and the log text keeps the "entries received:" wording, so anything that greps the log is unaffected. Every use of each variable sits in the same method, so nothing outside it needs to change. The content download service gets a similar tidy-up: it renames its memory info field and inlines a single-use array into the toArray call.

Since behaviour should not move at all, there is no new test to add. Any existing test of this service should still pass. Where there is coverage, it is worth pinning down that an unchanged event type is not re-saved while a changed one is, and that an empty holiday list leaves stored holidays untouched. Those are the two meanings the new names now state.